In the horizontal kids button carousel, the code that builds each button frame names its layout parameters with a numbered placeholder. That makes the method hard to read and to change safely. It should use a clear, descriptive name, and the carousel must behave exactly as it does now.

The method builds each button frame as a new LinearLayout. It gives the frame LinearLayout.LayoutParams sized by buttonFrameWidth and buttonFrameHeight, then centres its content with Gravity.CENTER. The parameters object is called layoutParams2. The "2" suggests a sibling layoutParams somewhere nearby, but it says nothing about what this object is for. Someone reading or editing the method could easily apply these parameters to the wrong view, or mix them up with another set.

I'm renaming it to frameParams so it reads as the frame's sizing, matching the "Button frame" comment above it. The variable is local and used only in the next setLayoutParams call, so that is the only reference to update. Nothing outside the method depends on it. I'm not changing the sizing or the gravity, so there is no new behaviour to test. Existing tests, plus a quick check that the frames keep their size and centring, should confirm nothing moved.